Our codebase is full of misspelled identifiers: member IDs, "subtract", "format", "cancel", "label", "evaluate" and others appear misspelled across the Book and Bill models, DateUtil, AppManager and several activities. These make the code harder to search and read. Fix the spellings everywhere without changing any behavior or the values sent to the server.

In Book, the constant KEY_MEMEBER_ID is misspelled. Its value is the string "memberId", and it is used as the parameter name when getSubmitBookValues builds its NameValuePair list. Only the Java identifier is wrong. The string value must stay "memberId", because the server probably expects that exact key. Bill has the same constant, so I rename both to KEY_MEMBER_ID rather than adding a shared constant, which would go beyond a spelling cleanup. The constant is private in each class, so only the uses inside that class need updating.

The same pass covers public names, and those are the risky ones. DateUtil's fomatTo* methods, Bill's processdOrderPackageDish, and AppManager's QUEUE_STATE_CANCLE and *_LABLE constants are all referenced from other classes. Every caller has to be renamed in the same change, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that getSubmitBookValues still emits "memberId" with the given id.